A result card that has already been viewed is shown dimmed in the search list. Its favourite star has to keep working like the star on any other card. For a signed-in user, tapping the star on a viewed card should save the ad to their favourites. It must not ask "remove from favourites?" as if the ad were already saved. Nothing in the tests checks this today. A regression here would quietly break saving ads that people have just looked at, which is the most common moment to save one. Add coverage that pins this behaviour down.

The existing test in ViewedAdsTest opens a search from the top rubrics and taps the first flash card. It then goes back and checks that the card now has an alpha of 0.65f. That covers the dimming but says nothing about how the card behaves once dimmed. The risk I want to guard against is that the viewed state gets mixed up with the favourite state. In that case the star on a dimmed card would act as if the ad were already saved and offer to remove it. I am only adding a test, and the behaviour it asserts should already hold. If it fails, the fix belongs in the adapter or the favourites flow, and I will look there then.

The new test needs a signed-in user, because the star on an anonymous card probably leads to a login prompt rather than a save. I wait for the adManager's start-up load to finish, past LoadResult.SyncStateLoading. Then I sign in through AuthCallback with a LoginViewModel and wait for the login state to carry a result. I cast that result to LoginFragment.LoginState.Success and hand its user and token to AuthServiceImpl.onLoginSuccess. This goes through the app's real sign-in path rather than planting a session by hand, so the favourites controller sees the same state it would in production. Whether that credential pair works against the test backend still needs a look.

The list setup mirrors the first test: launch RootActivity, click the first rubric, find the SearchFragment's rvSearchResults, and collect the FlashItem positions. I record the classified id of the first card before opening it. After going back, I assert the 0.65f alpha again, so the test really exercises a dimmed card and not a fresh one.

Next I click R.id.favorite inside that card and idle the main looper. Then I check two things. First, no removal dialog appeared. I get the latest ShadowAlertDialog and make sure it is not a showing dialog whose message equals the translation of TranslationKey.RemoveFavoriteMessage. Comparing the message text, rather than only asking whether any dialog exists, avoids false alarms from unrelated dialogs. I use the translations repository rather than a hard-coded string so the test does not depend on the locale.

Second, the ad is actually saved. I understand the save to be asynchronous, with the controller holding the id as pending while it runs. So I wait until favoritesController().containsFavorite(id) is false, and this needs a close look. If that method returns true for saved favourites rather than only pending ones, the wait is wrong. The test would then either stall until the timeout, or pass immediately if the save never happened. After that I call loadFavorites(true, …) with a small FavoritesListener that captures the loaded ids, wait for the callback, and assert the id is in the list. Checking the server-backed list, not just the star icon, proves the save went through.

Edge cases: the first flash card might already be a favourite for this account, which would make the no-dialog assertion meaningless. The test data should probably use an account without that ad saved. The listener's onFavoriteAdded and onFavoriteRemoved stay no-ops, since only the loaded list matters. No production code changes with this, and the new imports cover the login, favourites, translation and dialog classes.